A non-personal account that has not yet consented to the current policies lands on the consent page, but the policies it needs are never loaded. The user cannot read the terms or accept them. Policies should load whenever consent is still required, not only for missing or personal accounts.

Right now AccountViewModel skips the /v1/policies request whenever the profile has "personal" set to false. It asks only about personal status and ignores whether the account still owes consent. AppEntry.verified decides whether to show the consent page from "consent_required", probably treating a missing field as true. So a non-personal account that still has to consent is sent to CONSENT with policies left null, and the page has nothing to show. I will skip the request only when the account reads "personal" as false (which a missing field also does) and also reads consent_required as false, using optBoolean("consent_required", true) so the default matches that page decision. A null account, a personal account, or one that still owes consent still fetches.

For the tests, I am turning ConsentTest into a shared ConsentCase that waits for policies to be non-null on the consent page. It opens the terms, checks that Continue stays blocked until all three boxes are ticked, and checks that acceptedPolicy matches the stub's policyVersion. That lets a second case cover a non-personal account still owing consent.